The 一键字幕 lists test only checks that picking a 卡拉OK colour sets the karaoke colours on the style bean. It never checks that the 卡拉OK picture list beside it actually draws its served pictures. A picture list can load its items and still show empty or broken thumbnails, and today nothing would catch that. The test should also confirm that the 卡拉OK picture list shows the served 红色 entry in its expected place and that the entry is drawn red on screen. This catches a broken image load in that panel.

Right now subtitlePanelLists picks the second entry of subeffect_karoke_colorrecycler. It waits until the style bean reports isHasKaroke, then compares getKarokColor with the chosen KaraokeColorBean's colour values, and moves on to the 特效字 tab. The karaoke picture recycler, subeffect_karoke_pic_recycler, is never looked at. So a regression where its thumbnails fail to load or bind would pass unnoticed. The test server's pictures probably carry names that match their colours, which makes an on-screen colour check possible without decoding any file.

I want to check the drawn pixels, not just the adapter data, because the failure I care about is a thumbnail that never appears. I get the recycler through shown() on the decor view. Then, within Screens.waitInTime for up to 5000 ms, I wait for three things: a view holder exists at adapter position 2, the item there (cast through BaseQuickAdapter to KarokeBean) has the title 红色, and ChatScreensTest.drawn finds more than 100 pixels near 0xff0000 in that item view. Position 2 is where I expect 红色, after 添加图片 and 相机, though I should confirm those two fixed entries are still the leading items. Checking the title first keeps a red-looking neighbour from passing by accident. Polling covers the image arriving asynchronously. The new check needs a KarokeBean import.

The same idea fits the chat video test's 绿色气泡 bubble, which should be drawn green. It also fits the cutout test: there the served picture's name can give the expected colour (橙色, 0xff8000) instead of reading pixel 0,0 from the local file. Those places should follow the same pattern, matching the name first and then the drawn colour.